The alphabetical fast-scroll index in the friend search list jumps to the wrong row, or past the end, once the list is narrowed by a search. Tapping a letter should land on the first friend under that letter among the entries actually shown.

Right now getPositionForSection in SearchFriendAdapter walks the `items` field, checks the first character of each nickname against the section letter (or against digits 0 to 9 for section 0), and returns the matching index. That index is then used as a row in the list, but the rows come from the ArrayAdapter's own data, read through getCount() and getItem(). `items` is probably the full list handed in at construction, so once a filter shrinks or reorders the adapter, the index points at a different friend or at a row that doesn't exist. I could keep `items` in sync with every filter result, but that duplicates state the base class already holds. Reading through getCount() and getItem() ties the lookup to whatever is displayed.

I cache getCount() in the loop header so it is read only once per pass. Everything else stays as it is: the empty-nickname guard, the digit handling for section 0, StringMatcher, and the outer loop over section. A test should filter the adapter to a subset and check that getPositionForSection returns an index below getCount() whose item's nickname starts with the chosen letter. It should also check the index still matches with no filter applied.